When the call-settings drawer on the keypad screen is dragged or animated open or closed, the dim it lays over the keypad is worked out once, at the moment movement starts. It then stays frozen while the handle moves. So the keypad can stay dark after the drawer has fully closed, or stay too light while it opens. The dim should follow the drawer as it moves: visible while the drawer is open, fully gone once it is closed.

At present `onScrollStarted` posts `dimUpdater` once, and its `run` calls `updateBackgroundDim` a single time. The code comment says this outright: the dim is computed when the scroll starts and never on later scroll steps. That first reading is taken at the start position, so on a close the background keeps the open-state alpha after the drawer settles. That is the bug. I could hook each scroll step, but SlidingDrawer only reports start and end of scrolling. A self-reposting runnable is simpler. After updating, `dimUpdater` re-posts itself with `postDelayed(this, 16)`, roughly once per frame, for as long as `isMoving()` is true. Once the drawer stops, one last run updates the dim at the final position and the loop ends. If the drawer is already still when the first run fires, it just updates once, the same as now. I also need to correct the comment in `onScrollStarted` so it matches.

The test should cover a full open-then-close cycle on `Main` with the connection setting on. I reach the drawer through the parent of `call_settings_drawer_handle`. I call `animateOpen`, idle the main looper for a second, then check that `isOpened()` is true and the background `ColorDrawable` has nonzero alpha. Then I call `animateClose`, idle again, and assert the alpha is exactly 0. That last check is the one that catches the frozen-dim behaviour.